In MainTitleManager, the parameter names of initTitle are swapped against what they hold. The Activity argument, which must be a MainActivity, is called context, and the separate Context is called mainActivity. Every view lookup therefore reads as if it went through the plain context. launchActivity also names its Class parameter activity, which shadows the field of the same name. Readers and callers get misled about which argument is which. The naming should match what each value is, and behaviour should not change.

Today initTitle(Activity context, Context mainActivity) casts the first argument to MainActivity and stores it in this.activity. It stores the second in this.context, then calls findViewById on the first argument for line_bottom, id_toolbar, fl_main_content, bottom_layout, btn_back, tv_title and tv_menu. The code works, but the names say the opposite of the roles: the one called context is the activity whose layout holds the views, and the one called mainActivity is only a Context. In launchActivity, the parameter activity hides the MainActivity field. A later edit inside that method could easily use the class where the activity was meant.

I rename the parameters to mainActivity and context in that order and keep the types and positions. Callers then need no change, since Java passes arguments by position. Swapping the parameter order would also match the names, but it would force every caller to change and could silently swap arguments whose types are compatible, so I won't do that. Renaming the launchActivity parameter to activityClass removes the shadowing. The Intent is still built from this.context, and startActivity is still called on it.

Edge cases stay the same. A non-MainActivity first argument still fails at the cast, and a missing view still fails later. The comment about FLAG_ACTIVITY_NEW_TASK still applies, because nothing adds that flag. A test would pin that initTitle still stores the activity and the context from the same positions, and that the views are found through the activity's layout.